The endless film grid sometimes stops after the first page. The grid asks for the next page the moment it shows a page, and that request can be silently dropped, so scrolling never loads further films. Every request the grid sends after a page appears should load the next page, until there are no more.

FilmLoader builds its page stream from model.dataRequests().startWith(null), so it subscribes to the request stream only after the initial null has gone through. If page 1 comes back at once, a request sent while the first list is being delivered can arrive before anyone listens to dataRequests, and it is lost. There is also a second hole. The loading flag is cleared in doOnTerminate, after the mapped list has already gone downstream. When the grid reacts to that list by sending a request, the filter still sees loading as true and drops it. I merge dataRequests with a single null, so the requests are listened to before page 1 is asked for. I clear loading inside the map, right before the list is returned.

Because doOnTerminate goes away, the error path must clear loading too. Otherwise one failed page would block all later requests. So doOnError resets the flag and then calls sendError. A request that passes the filter while the inner page is still completing is probably just queued by concatMap, and nextPage is already updated by then. The test needs the real io schedulers, via RxJavaHooks.reset. It should subscribe a grid-like listener that requests the next page on every non-empty list, then wait until ids are 1 through 4 and check that pages 1, 2 and 3 were requested once each.